Reminder subscriptions don't reach the push service. When a user picks a reminder time, the app only creates a local Android notification channel named after it (for example "Every9" or "Every9_en"). When the user cancels, it deletes that channel. The push backend never learns which devices want which reminder, so it can't target them. The wanted outcome is that choosing, listing and cancelling a reminder time actually subscribes or unsubscribes the device for that reminder on the push service. Otherwise the reminders can't be delivered by push.

Right now NotificationManager2 wraps the system NotificationManager. listChannels returns the ids of the app's notification channels. removeChannels deletes channels by id, and ensureChannel creates a default-importance channel per id. Each returns false or null only when the system has no notification manager. The reminder time is encoded in the channel id, so the device's subscription lives entirely on the phone. The push service, which has to send the reminder, has no record of it. What I need is Umeng's tag manager: a tag named after the reminder time lets the backend push to every device holding that tag.

I'll keep the class and its three method names, so the settings code that calls them needs little change. Their bodies will go through PushAgent.getInstance(context).tagManager instead. The tag calls are asynchronous with UPushTagCallback, so I'll make the methods suspend and bridge each call with suspendCancellableCoroutine. listChannels resumes with the list on success and null otherwise. removeChannels and ensureChannel resume with the success flag. The meaning of a false or null result changes from "no system manager" to "the push service refused". Callers should probably report that to the user or retry rather than ignore it, and that still needs a look. Every call site must now run in a coroutine, so I'll check the settings code and its tests. Whether notifications are allowed at all still comes from NotificationManagerCompat. Posting a shown notification on its own channel is separate work in the push handler.

Tests should show that choosing a reminder adds the matching tag, and that cancelling deletes it. Listing should return the tags. A failed tag call should come back as null or false and not hang the coroutine.